Tapping the update button crashes the app when the device has no app that can open the download link. The failure should be handled quietly: no crash, and the update dialog should stay open rather than close as if the link had opened.

Right now openUpdateLink builds an ACTION_VIEW intent for the download URL and calls context.startActivity, then onDismiss. When nothing installed can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the click path and takes the app down. The existing comment only notes that onDismiss is not reached and the dialog stays open. The same unguarded pattern sits in InAppUpdateDialog's button handler, so both call sites need the same fix.

I'll wrap the launch and the onDismiss call together in a try block and catch only ActivityNotFoundException. Keeping onDismiss inside the try preserves the current ordering: the dialog closes only once the launch has been requested, and a failed launch leaves it open. I'm avoiding a broader catch so other failures aren't hidden. I'm also not pre-checking with resolveActivity, which depends on package-visibility rules on newer Android. A test should stub a context whose startActivity throws ActivityNotFoundException and check that no exception escapes and onDismiss is not called. A second case should check that onDismiss is called after a normal launch.